The client tests for the custom theme editor drag sliders to their maximum in three places: brightness and saturation when creating a theme, and brightness when editing "Dusk". Each time, the same two steps are written out by hand: look up the slider widget by its label, then build a "drag" command string from its coordinates. The repetition makes the tests harder to read and easy to get subtly wrong. The tests should say plainly "drag this slider to its end" and keep exactly the current behaviour.

In the create-theme test I fetch the widgets labelled "Brightness: 7%" and "Saturation: 0%" into locals with widgets(minecraft, label).get(0). I then call run with a "drag" command. It starts at the widget's getX()/getY() and ends at getRight() + 5 on the same Y. The edit-Dusk test does the same for "Brightness: 19%". The arithmetic is copied three times, and those locals are used only for the drag.

I'll add a private static helper next to click(Minecraft, AbstractWidget). It takes the minecraft and a slider label, looks up the first matching widget, and issues the same drag command. It throws IOException like run does. The call sites become single lines. I'm choosing a label-based helper over a widget-based one because every caller starts from a label. It also mirrors how click(minecraft, "...") is already used, and it lets me drop the locals. Passing the end offset as a parameter isn't needed, since every caller drags past the right edge by the same 5 pixels.

The behaviour must stay identical. The lookup now happens right before each drag, against the current screen, so a saturation slider that moves after brightness changes is now found fresh. The helper still takes the first match and fails the same way if the label is missing. No production code changes. The existing assertions on the saved theme are still what pin this down: after the helpers drag the sliders, they should pass unchanged.